The dashboard screen, like other activities in the app, builds its Volley requests with a bare 1 as the HTTP method. Nobody reading the code can tell that this means POST without knowing Volley's internals. The fees-search branch compares the activity name against a throwaway local variable, and the search-submit handler dismisses the view through an empty if-branch followed by an else. Please make these call sites readable by naming the method they use and tidying the small oddities. Behaviour must not change: the same endpoints, the same method, and the same search and keyboard handling.

Every request in Activity_Dashboard is built with a literal 1 as the method argument. That covers the fees load through InstituteListRequest, the city-based CutoffDataRequest, and the two search requests CutoffSearchRequest and InstituteSearchRequest. In Volley, 1 is the value of Request.Method.POST, so the requests already go out as POSTs. The number just hides that. Request is already referenced in this file, since the fields are typed Request<String>, so I can probably use Request.Method.POST here without a new import. I still need to confirm that. The other activities, Colleges_Type, Downloads and Ask, need the import added. The comment in Activity_Ask that explained "1 is POST" becomes redundant and can go.

I'm choosing the named constant over a local wrapper or a project-level constant. Volley already provides the name, and the request classes take an int method that they probably pass through to the base Request. The value stays exactly the same, so the server sees no difference.

In onQueryTextSubmit, fName exists only to hold "Fees Structure" for one equals call. Inlining the string keeps the same comparison. The receiver stays activityName, so the null behaviour doesn't change either. The keyboard dismissal has an empty if-body on searchView.isIconified() and does its work in the else. I'll invert it to if (!searchView.isIconified()) { setIconified(true) }, which has the same effect. Query trimming stays as it is in both branches, and in the fees branch an empty query is still sent.

Alongside this I'm replacing ColorDrawable(0) with Color.TRANSPARENT, which is also 0. I'm dropping the redundant (String) casts on the response in the listeners, and the cast in onPostExecute of the download tasks. In Colleges_Type the "0" filter becomes String.valueOf(DEFAULT_FILTER), which its comment says it already matched. That is only correct if DEFAULT_FILTER is 0, so I need to check. There isn't much logic to test. A useful check is that each request object reports getMethod() equal to Request.Method.POST, and that submitting a search on an expanded SearchView still collapses it.